DefaultUserMapper applies the first user's profile through an older profile-update entry point. The other call sites, such as UserSaver and SplashChannelSelectConsumer, are moving to a different one. This mapper should apply the profile the same way as those sites, so profile changes propagate through a single consistent path.

Right now DefaultUserMapper takes data.users.get(0) and passes it to ProfileManager.getInstance().update(ProfileAction.SET, user). It then calls AppSettings.notifyEvent(user) and applies dynamic data only when user.isDefaultUser. UserSaver and SplashChannelSelectConsumer are switching to AppStrings.getInstance().onSettingsChanged(SetProfileRequest.ProfilePurpose.SET, ...). This mapper is probably the only one still on the old pairing. If it stays behind, the default-user path would update profile state through a different API than the saver and the splash flow, and the paths could diverge.

I'll swap the imports for AppStrings and SetProfileRequest and make the same call with ProfilePurpose.SET. The notifyEvent call and the isDefaultUser branch stay as they are. The existing null-or-empty-list skip also stays. Any other ProfileManager or ProfileAction users still need a look. A test should check that a non-empty user list results in onSettingsChanged with SET and the first user, before notifyEvent. It should also check that an empty list triggers neither call.